The card binding classes are hard to read and maintain. They call helpers and override methods through short, unclear names like g_2.T, V, U, P, Q and c_2.w. One of those helpers is pulled in from a camera package that has nothing to do with view binding. Anyone reading CardImageBinding, or its sibling bindings, has to guess what each call does. The wanted outcome: these classes use descriptive data-binding names throughout, with the same behaviour, so the flow from binding setup to selection colouring is clear.

Right now CardImageBinding builds its bindings array with g_2.T(root, 3, sViewsWithIds) and casts index 0 to CardView and indexes 1 and 2 to ImageView. It then calls V(root), sets mDirtyFlags to 1 and calls U(). P() reads and clears the flags under a lock, masks with 1, and when isSelected it passes the card and the colour resource 2131099840 to c_2.w. Q() reports pending when mDirtyFlags is nonzero. From how they are used, these names are the standard ViewDataBinding lifecycle: map bindings, set the root tag, request a rebind, execute bindings, and check for pending bindings. c_2.w sets a background colour from a resource id. Its home under androidx.camera.core is unclear and misleading.

I am renaming rather than wrapping. Keeping the short names and adding aliases would leave two vocabularies side by side. The base class methods and the adapter helper are probably renamed elsewhere to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and BindingAdapters.setBackgroundColorRes. So every subclass has to switch together: CardItemBinding, CardItemAltBinding, NativeAdBinding, ConstraintImageBinding and any others. Otherwise the @Override annotations break. BindingAdapters takes no import here, so it probably sits in this same package. That is worth confirming. The comment naming c_2.w also needs updating.

No logic moves. The array size of 3, the casts, the lock-guarded read and clear, the flags & 1 check and the colour id all stay as they are. A test should pin that the first executeBindings after construction applies the background colour when selected and a repeat call skips it. It should also check that hasPendingBindings is true until executeBindings runs and false after.